The transfer form accepts any text in the recipient's current account field without telling the user when it is not a valid IBAN. A single mistyped digit goes unnoticed until much later, or never. The form should show an inline error under the account field while the entered IBAN is invalid, and hide it once the IBAN is corrected. The screen test should cover this.

The joined-jobs screens test fills the transfer form by setting the recipient name, EDRPOU and current account directly, then types the sum and waits for btNext to become enabled. Nothing checks how the form reacts to a bad account number. The error view tvCurrentAccountError and the iban_error string are probably already wired into the form elsewhere in the project, but I still need to confirm that. My job here is to pin the behaviour in the test.

Before touching the account field, I assert the error view is not shown. Then I use the type helper, not a plain setText, to enter "UA223052990000026001234567891", which has its last digit wrong. That path likely drives the per-keystroke validation the way a real user would. After it, I assert the error is shown and that it carries the text of R.string.iban_error, checked with Screens.showsText. Then I set the valid other-bank IBAN that the test already uses and assert the error hides again, so the rest of the flow to btNext still runs. I need the static import of assertFalse.